The juridical person screen accepts a company RUC whose check digit is wrong and saves the company anyway. The same holds for national ids on the quick person screen. Saving should refuse an invalid RUC with the "document number is not valid" message so that bad identifications never reach the customer records.

Today JuridicalPersonController.save starts by checking that at least one address is present, and then goes on to persist. Nothing looks at whether the identification itself is well formed when the catalog is RUC. I'll add a guard at the very top of save. It runs only when getIdentificationcatalog() equals "RUC", and it calls ValidateIdentification.ruc on the identification. On failure it shows the msg_error_nodocumentoinvalido text through MessageHelper and returns before any other check runs. Limiting the guard to RUC leaves other catalog types untouched. Writing the constant first in the equals call keeps a null catalog from throwing.

PeopleFastController gets the same kind of guard for "CED" using the cedula validator. The existing test identifiers probably fail the check-digit rule, so the companies and persons in the tests need valid numbers. The tests should try a bad RUC or cedula, expect "El número de documento no es válido", then retry with the good number. Afterwards the person LOV should find no record for the rejected number.